The string and boolean helpers in BooleanConverter call their null and equality checks through an unclear helper class, i_2, imported from app.collections. That makes the code hard to read and out of step with the files being moved to the standard Kotlin runtime helpers. The helpers should use those standard checks and keep their current behaviour. Also, there is no shared way to turn a boolean into the 1 or 0 that SQLite stores, and one is wanted here.

Today substringSafe, isNotZeroString and fromHtml call i_2.e for parameter null checks, i_2.d for checking that an expression is not null, and i_2.a for equality. From how they are called, e takes the parameter and its name, d takes a value with a message, and a compares two strings. These probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, the same swap being made in RoundScore, GameSyncWorker and ScoreImageRenderer. I swap them one for one and keep the message strings as they are, including the "<this>" name and the fromHtml message chosen by API level. Apart from these calls the logic stays unchanged: substringSafe still cuts at Math.min(i, str.length()), and isNotZeroString still treats only the exact "0" as false, so "00" and " 0" stay true.

I also add toInt(boolean), which returns 1 for true and 0 for false, as SQLite stores booleans. It fits with the other small converters here rather than being spread across callers. Other uses of i_2 elsewhere in the project still need a look, so the import can go away completely. A test should check that substringSafe handles lengths both under and over the string length, that isNotZeroString keeps the "0", "00" and " 0" cases, and that toInt maps true to 1 and false to 0.